The upload-token request in QiniuUploader still goes through the old request helper from libvanke's request package. Other models are being moved onto the shared Rx request manager. QiniuUploader should use the same helper and the same ApiClient, so that all network calls share one request path and the old package can be dropped.

Right now QiniuUploader imports ApiClient and ApiRequestManager from com.aldemex.libvanke.request. Before each upload it builds a CommonApiService, creates a fresh ApiRequestManager and calls execute with loadUploadToken("qiniu") and an ApiCallback bound to the view. CouponModel, UserModel and ButlerModel are switching to RxManager from com.aldemex.libvanke.data. So I'm moving this file too: ApiClient comes from com.aldemex.libvanke.api, and the manager becomes a new RxManager. I'll keep the local variable name apiRequestManager to keep the edit small.

I still want a fresh manager per call, as ButlerModel does, so the token fetch isn't tied to a caller's lifecycle. One thing to check is whether RxManager really offers execute with the same signature, since UserModel calls request instead. Otherwise I'd switch the call. A test should confirm that the token fetch still shows the callback's load type and delivers the token to the upload.